Now that the legacy Java session code gets the signed-in user from the shared Kotlin session, the organization name comes back empty whenever that user data goes through Gson rather than Moshi. It should survive both paths, because screens relying on the organization name show nothing.

UserDataModel is written for Moshi. Each field carries @Json with its wire name, and most Kotlin property names are the snake_case wire names themselves, such as company_name and organization_id. Gson ignores Moshi's annotations and keys on the field name. Those fields still line up by coincidence, but organizationName does not: Gson reads and writes it as "organizationName", so a payload with "organization_name" leaves it null. SessionManager now returns UserDataResponse from SessionManagerKt instead of the old Gson-parsed UserData, so Gson probably touches this model somewhere along that path. Which Gson callers are involved still needs a look.

I could rename the property to organization_name, but that breaks every Kotlin caller of organizationName. A global Gson naming policy would change other models as well. Adding Gson's @SerializedName next to the existing @Json keeps both libraries on the same key and leaves callers alone. groupAdmins has the same mismatch and also needs checking.

A test should parse JSON containing organization_name with Gson and confirm organizationName is filled in. It should also confirm Gson writes the key back as organization_name, and that Moshi parsing is unchanged.